In the house detail web screen, some local names are hard to read. The logged-in user is held in a field called just `u`. The two click branches that open the phone dialog, one for the owner and one for the showing agent, use intents named `in2` and `in1`, and those numbers don't match the order of the branches. The wanted result is descriptive names with no change in behaviour: the same extras, the same dialog types and the same user lookup. The sibling search screens are getting the same cleanup, so the codebase reads consistently.

Today `HouseInfoWebActivity` stores the result of `getUserInfo()` in a private field named `u`. In the popup's click handler, the `tv1` case builds an intent called `in2` that passes type 1 (owner) with `sellersName`/`sellersMobile`. The `tv2` case builds `in1` with type 2 (showing agent) and `showingsName`/`showingsMobile`. Nothing is broken, but the names carry no meaning, and the numbering runs backwards against the cases, so a reader could think the two were mixed up.

I'll rename the field to `userInfo` and call both intents simply `in`. Each case already sits inside its own braces, so the two declarations are in separate scopes and don't clash. That keeps the cases symmetric without inventing names like `ownerIntent`/`agentIntent`. I considered pulling the two cases into one helper that takes type, name and number, since the code clearly invites it. I'm leaving that aside to keep this a pure rename, the same as the parallel cleanups of `b` → `requirement` and `h1`/`h2` → `houseText`/`manText` in the search activities.

`u` is private, so other classes can't reference it. I still need to check the parts of this file I'm not touching for any read of `u` and rename those too, or the build breaks. I also need to make sure the new field name doesn't shadow anything inherited from `WebViewActivity`. There is no behaviour to test beyond compiling. A quick manual check is enough: tapping each row still opens `ServicePhoneDialog` with type 1 for the owner row and type 2 for the agent row, and with the matching names and numbers.